In the dynamic feed list, scrolling quickly sometimes shows the wrong video cover. When a video item's URL carries no size and its thumbnail is fetched to work out the layout, a recycled row can end up with another item's thumbnail and sizing once that older load finishes. Each row should only ever show the thumbnail and dimensions of the item it is currently bound to.

In `ViewHolder.build`, when pulling the size from the URL throws, the catch branch loads `data.getThumbnail()` as a bitmap into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` sets the bitmap on `controller.getThumb()` and probably also drives the player layout from the bitmap's width and height. The target is not tied to any view, so nothing cancels it when the holder is recycled. If the holder is rebound to a different item before the load completes, the stale callback still fires and overwrites the new item's cover and size.

I'll keep a reference to the target as a field on the holder. At the top of `build`, if a target is still pending, I'll clear it with `Glide.with((Context) mContext).clear(...)` and null the field. Then I'll store whatever `into(...)` returns. I'm choosing this over loading straight into the thumb ImageView because the callback needs the bitmap's dimensions for layout, which a plain ImageView load wouldn't hand me. Clearing an already-finished target is harmless. Rows that take the non-exception path also clear any leftover target, which is what I want.

A test should rebind one holder to item B while item A's thumbnail is still in flight, then check that A's bitmap never reaches B's thumb.